The first-match logic in JsonUtils uses an unrelated emoji2 text class member, androidx.emoji2.text.m_2.n, as its "nothing found yet" marker. That ties stream matching to an unrelated library and makes the code hard to read. The same file reads its value through a provider that is being renamed elsewhere. Matching should depend only on flow types with clear names, and the provider reference should follow the rename. Behaviour must not change.

The first-match helper fills a Ref.ObjectRef with a sentinel and hands it to a MatchCollector. After collection it checks identity against that sentinel to tell "no element passed the predicate, or the stream was empty" apart from a real match. A null element still counts as a match. Today the sentinel is androidx.emoji2.text.m_2.n, an odd name with no clear meaning. It makes flow logic rely on an emoji text package. I'll switch to flow.NoValue, the flow package's own marker, and import it. It is the natural choice because it sits beside MatchCollector and the other flow types. A fresh local Any() would not work, because MatchCollector probably compares against, or is written to use, the same shared sentinel. Both the initial assignment and the === check must use the same object, or every lookup would look like a match.

get() still calls readValue() on INSTANCE.get(). It now does this through ConfigProvider in place of FlagProvider, matching the rename made elsewhere. I'll need to check that no other file still refers to the old name. Tests should pin down three cases: a null element that passes the predicate is returned as a match, an empty stream takes the not-found path, and a stream with no passing element takes the same not-found path.